Caching a playable ad goes wrong in several ways. A playable whose HTML has no script block is never cached: the download succeeds, but the method returns null. When there is a script block, the bundled script is pushed into whatever script tag comes next, or into a misplaced spot if none follows, rather than taking the replaced block's place. Every failure vanishes without a trace, and a failed read can leave the download stream open. Playables should cache reliably, the bundled script should sit where the old block was, and failures should be logged.

Today cacheFile opens the URL stream, reads it with IOUtils.toByteArray, and closes it only if the read succeeds. If the read throws, the stream stays open. For playables it deletes from sb.indexOf(SCRIPT_SEQUENCE_START) to the end marker, then inserts the bundled script just after the next remaining opening tag. If the HTML has no SCRIPT_SEQUENCE_START, the delete starts at -1 and throws. The generic catch takes it and cacheFile returns null for a file that downloaded fine. If there was exactly one block, the insert's indexOf gives -1, and -1 plus the tag length lands the script at a fixed offset near the start of the page. Both catch blocks call Log.getStackTraceString(e) and throw the result away, so nothing is ever reported.

I'll wrap the read in try/finally so in.close() always runs. For the playable, I'll capture the first script index once. When it is negative, I skip the substitution and cache the page as it is, which seems better than dropping a usable ad. When it is found, I delete the block and insert SCRIPT_SEQUENCE_START, the bundled script and SCRIPT_SEQUENCE_END at that same index. The bundled script then gets a block of its own in the old one's place, and any later script tags are left untouched. The alternative would be to keep the second indexOf and only guard it. That would still tie the bundled script's position to whatever the page happens to contain next, so reusing the deleted block's position is simpler and predictable.

For the catches, I'll send the stack trace through Logger.d with the "TutoAds" tag and an "AdModel:cacheFile" prefix, matching how the rest of the SDK logs. The doc comment should then say failures are logged rather than swallowed. The return contract stays the same: null on failure, the cached path otherwise.

A test should pin down three cases. A playable with no script block is cached unchanged and returns a path. A page with one block ends up with the bundled script wrapped in start and end markers at the original position. With two blocks, the second survives byte for byte. Ideally a check also confirms the input stream is closed when the read fails.